The debug dialog's tween test and the prefab tweens in TweenPrefabs pick the property to animate with bare integer indices: 2 for y position, 4 for alpha, 5 for scale. Nobody reading the code can tell what 4 or 5 means without opening the accessor, and the doc comments have to talk about "index 2" and "index 5". The calls should name the property they animate, and the comments should use plain words, with no change in behaviour.

Right now DebugDialog builds a sequence for its target. It sets index 5 to 1 and index 4 to 1, then tweens both to 0 with easeOutQuad over the time slider's value. TweenPrefabs does the same kind of thing with indices 2, 4 and 5. These integers are the tween type codes that the actor tween accessor switches on, so their meaning lives only in that class. A typo such as 4 for 5 would compile and quietly animate the wrong property. The accessor in com.jalnetor.game.tween_engine should own the names. I'll refer to ActorTweenAccessor.POSITION_Y, ALPHA and SCALE and import it in both callers. I won't add constants to Const, even though both classes already implement it. Keeping the codes beside the switch that reads them means they can't drift apart.

The values must stay the same as the integers they replace: POSITION_Y 2, ALPHA 4, SCALE 5. I need to check that ActorTweenAccessor declares them that way before swapping anything, or the animations will change silently. While I'm in TweenPrefabs I'll also reword the Javadoc on fallAndBounce and fadeInFallAndBounce to say y position, scale and alpha. A small test should assert that each named constant makes the accessor's getValues return the actor's y, alpha and scale, which pins the mapping in place.